The About screen still leans on the vendor SDK's preference helper and on a constants class from an outside module. That keeps the screen tied to those libraries: app-side code and tests cannot easily set up the "new privacy policy" red dot state through the app's own storage. The status-bar setup calls also have unclear one-letter names. I want the About screen to use the app's own preference storage and constants, with readable status-bar calls, and to behave exactly as it does today.

Today the About screen reads "HomeFragment_point" through the SDK's PreferenceUtil and compares it with the remote "PrivacyPolicy" param from BFYConfig. Both default to "0", and the dot shows only when they differ. On the policy click it stores the remote value, but only when that value is not "0". It then hides the dot and posts the event whatever the value was. The SDK version shown on the screen comes from an AppConstants class in an outside module. The status bar is set up with mImmersionBar.b(true, 0f) and mImmersionBar.w(), names that are unclear to read.

I am moving these calls onto app-owned helpers. The new Home tests seed state, such as "hasGuide" and the API base URL, through the app's PrefsUtils, so the About screen has to read the dot flag from that same store. If it doesn't, a test or another screen could write the flag where the About screen never looks. I keep the key, the "0" defaults and the non-"0" guard exactly as they are. I still need to check whether PrefsUtils writes to the same backing file the SDK helper used. If it doesn't, a user who already dismissed the dot would see it again. The constants move to the app's own utils, and relyVersionParam needs to keep the value the screen displays. For the immersion bar, I am assuming statusBarDarkFont(true, 0f) and init() are the same operations as b and w. That is worth confirming against the library.

A test should pin down four cases. The dot is visible when the stored value differs from a non-"0" remote param. It is hidden when nothing is set. Clicking stores the remote value only when it is not "0". The dot is gone after the click either way.